The JMS server tests set up the server home with a hand-written principals file that holds only one administrator user, which is not what the server actually ships with. Nothing checks that code running inside the default application can open a JMS connection without credentials and act as the anonymous user. We want the tests to use the shipped principals configuration, and we want coverage showing that a credential-less queue connection from the default application can send to and receive from a queue. That protects the out-of-the-box anonymous access from breaking unnoticed.

Right now the test setup writes server.xml, rmi.xml, jms.xml and principals.xml into a temporary home. The principals file is built inline: one "administrators" group and a single user made from the USER and PASSWORD constants. The tests therefore run against a principal set that no real installation has. Whether an anonymous user exists, and how it is configured, is never exercised. Any credential-less path that works in production could fail here, and a regression in the shipped file would go unnoticed.

I'll copy the shipped config/principals.xml into the home with Files.copy instead of writing a substitute. I expect it defines the admin and the anonymous user, and I'll note that in a comment. The existing tests authenticate with USER and PASSWORD, so those constants probably need to match the admin account in the shipped file. I still need to check that, and also that the relative path resolves from the test's working directory. If they don't match, the existing tests will fail to log in, which is a useful signal in itself. This means the test depends on the real config file, which is intentional, and Files has to be imported.

For the new test, I'll run a lambda through InDefaultApplication.run against the server. It looks up jms/QueueConnectionFactory with a plain InitialContext and calls createQueueConnection() without username or password. It starts the connection, opens a non-transacted AUTO_ACKNOWLEDGE session, sends "anonymous" to jms/wireQueue and receives it back within 5000 ms, closing the connection in a finally block. The assertion pins down that the round trip returns exactly "anonymous". A 60-second timeout guards against a hang if the connection is refused silently.